This file still imports DownloadListHelper, ShareHelper and CommonUtils from package paths that no longer match where those classes live. It should compile against their current locations. That keeps it consistent with the rest of the app, which is moving these helpers to single homes.

Right now the file imports DownloadListHelper from helper.list, ShareHelper from helper.share and CommonUtils from util.common. Across the app the same classes are imported from several different package paths, such as common.share, social.share, utils.common and common.util. The sibling files are being moved to module.share.ShareHelper and common.utils.CommonUtils. DownloadListHelper now sits under helper.scorelist. So this file has to follow, or it will stop resolving those types once the old packages are gone.

I only want to repoint the imports and leave the call sites alone. Fully qualifying the names at each use would add noise and still break on the next move. The other imports, including LockManager, the moudle.music path and the module.download helpers, stay exactly as they are. I should still check that the relocated classes keep the method signatures this file calls. The test that matters is that the module compiles cleanly and that the share and download paths behave the same as before.